Signing in sends the user's password, and the QQ/WeChat sign-in sends its account details. Both should only ever travel over https, but nothing checks which address the app actually uses. If the address drifted back to plain http, the account tests would still pass. The tests should record what the app sends during password login and third-party login, and fail unless those requests go to the https address for the login endpoints.

Today the account tests only look at outcomes: the "登陆成功" toast, the nickname stored through app().getUserInfo(), the restored id, and the JPush alias. They never see the URL the request went to, so a scheme change would go unnoticed. The application keeps its FinalHttp in a field called finalHttp. I can swap that instance for one that notes each request as "url?params" and then passes it on. That tells me exactly what left the app without touching production code.

The shares tests already do this swap inline, but only for get. Login probably posts, so I'm moving the helper into TestSupport as recordRequests(owner, field), overriding both get and post, and reusing it here and in the user-center and shares tests. The reflection it uses throws checked exceptions, so weChatAndQqLoginThenAliasOnLeaving now has to declare throws Exception, and both test files need java.util.List.

Timing matters. In the password test I install the recorder after typing the password, right before the real login click. Earlier clicks fail validation on the client, so they should send nothing, and the first recorded entry should be the login call. In the QQ test I install it before the WeChat click. That click only builds a SendAuth request, so the first network call should be the openapi call from the QQ button. Each assertion checks that sent.get(0) starts with the https login or openapi path followed by "?", which pins both the scheme and the endpoint. The entry itself is the failure message, so a mismatch shows the actual URL.